When a user accepts a friend invite, the app shows "添加成功，请在家庭通讯录查看" right away, before the server has answered. If the request fails, the user is still told it succeeded and gets no error. The message should reflect the real result of the request.

Right now agreeAccept in FriendInvitePresenter calls ToastUtils.show with the success text first. Only after that does it show the loading dialog and fire DcaSdk.getUserManager().acceptFriendsApply. The toast claims success before the outcome is known. The failure callback only dismisses the loading dialog and tells the user nothing, so a failed accept still looks like it worked.

The fix is to move the success toast into the Callback2 onSuccess handler. In the failure handler, after dismissing the dialog, I show the string s passed to that callback. I'm assuming s is a readable error message, which is worth confirming in the SDK. I use AppContext rather than the view for both toasts, as the existing code does, so they still appear if the view has detached. A test should pin down that a successful accept shows the success text only after the callback fires, and that a failed accept shows the error text and never the success text.